When the screen-capture launcher walks through the app's screens under Robolectric, a screen that finishes with a result never hands that result back to the screen that opened it. On a device, the caller's onActivityResult would run and might open the next screen or update the UI. Here the recorded flow stops short and captures the wrong screen. Results should reach the caller as they do on Android.

Today followStarted pulls each started intent from the application shadow, starts the matching activity, adds it to screens, and idles the main looper. Nothing records which screen started which. So when a started screen calls setResult and finish, the result stays in its shadow, and onActivityResult never runs on the opener. After followStarted, the last non-finishing screen is recorded, and that screen may not be the one a real device would show. I plan to keep a map from each started activity to its caller and the intent that launched it. The caller is the last screen that is not finishing at the moment of the start. After following the starts, I go through every finished screen that still has a caller in the map, remove that entry, and pass the result code and intent to the caller with receiveResult. I remove the entry so that a result is delivered only once.

I wrap each delivery in runCatching, because receiveResult can throw for an intent that the shadow did not see as started for a result, and one bad delivery should not end the run. A caller may react by starting a new activity, so I call followStarted again before recording. A test should pin down that a screen finishing with a result leads the launcher to record whatever the caller then opens or shows.